The main-screen test resolves its launch intent with no flags, which does not match how the system actually picks an activity when starting one. The test should resolve intents the way a real launch does, honouring the manifest's DEFAULT category, so it proves MainActivity is actually reachable.

In mainScreenOpensEverySection, I build an Intent for the action "com.ralvoto.acupaincare.userapp.MainActivity". I resolve it through the application's PackageManager with flags 0, then point the intent at the resolved activityInfo's package and class name and build MainActivity from it. A startActivity call with an implicit intent only matches filters that declare the DEFAULT category. Resolving with 0 ignores that rule, so the test could pass even if the manifest filter lacked DEFAULT and a real launch would fail.

The fix is to pass PackageManager.MATCH_DEFAULT_ONLY to resolveActivity, which needs the PackageManager import. The intro test resolves its started intents the same way and needs the same flag. There I also want to check the second started activity through a shared helper. With the flag in place, a missing DEFAULT category makes resolveActivity probably return null. The test then fails at activityInfo, which is the signal I want.